When the language and currency selection screen opens with no network connection, nothing pins down how it behaves. The wanted behaviour is that the full-screen progress spinner is not left showing, and that the user is told there is no internet via the usual snackbar message. A regression test should lock this in, so a user without a connection never faces an endless spinner.

The start-rules test class already covers status routing, log-out and the form checks, using `snackbar(screen)` and `idle()` from the shared base. It says nothing about SelectLanguageAndCurrency when the device is offline. That screen probably loads its language and currency lists from the server when it starts. If the connectivity check is missing, or the spinner is shown before the check runs, an offline user sees `rl_progressbar_full` forever and gets no explanation. That offline path is the gap I want covered.

I'll simulate "offline" through Robolectric's ConnectivityManager shadow by setting the active network info to null. I prefer that to stubbing CommonUtil's internet check, because it exercises whatever check the screen really uses. It does mean adding imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Then I build the activity with setup() and run idle() so any posted work finishes. The test asserts that the progress overlay is GONE and that the snackbar text equals R.string.no_internet. Checking both matters: the message alone would not catch a spinner left visible behind it. I still need to confirm the screen really reacts this way. If it doesn't, the screen's load path needs a check before it shows the spinner.